Several hardware query methods in MitavikHardware crash the caller when the device reply is empty or malformed. This affects the signature mode, pin state, delayed power-down time and power-up ignition state queries. Each is documented to return -1 when it cannot get a value, but this only holds for I/O errors. A missing line or a non-numeric reply raises an unchecked exception instead. These queries run against real hardware files, where odd replies happen. All four should return -1 for any failed read or parse, and their documentation should say so.

Each of these methods reads a line from the hardware interface and passes it to Integer.parseInt, inside a try block that catches only IOException. The -1 result is the value the variable holds when parsing does not finish. When the reader returns no line, or returns text that is not a number, parseInt throws NumberFormatException. That exception is not an IOException, so it escapes the method. The callers probably expect an int back and never handle that. In getPinState and getPowerUpIgnitionState the reply is also checked for "NO" before parsing. If that check calls a method on a null reply, the result is probably a NullPointerException, which escapes the same way.

I could catch NumberFormatException next to IOException, or null-check the line before parsing. Both would need care at each failure point, and I might still miss one, such as the "NO" check on a null reply. Catching Exception in these four methods turns every failed read or parse into the existing -1 result. It keeps the printStackTrace logging, which matters on a device where this is the main diagnostic. These are thin wrappers over hardware reads, and -1 is already the agreed failure value, so catching broadly here does not hide a result the caller could act on. I will also reword each Javadoc so it says that a missing or non-numeric line gives -1, not only an I/O error.

A test should feed each method an empty source, a non-numeric line, a "NO" reply where one is checked, and a valid integer. Only the valid integer should come back as itself; every other case should return -1 without throwing.